The volume bottom sheet names its slider field `seekBar_volume`, which uses snake_case. That breaks the camelCase convention the other Java fields in the class follow. The field should be renamed so the code reads consistently. Behaviour must not change: the layout ID stays the same, and the slider still shows and sets the music stream volume as it does now.

In `ChangeVolumeBottomSheet`, the private `SeekBar` field `seekBar_volume` is looked up from the layout by `R.id.seekBar_volume`. Its max is set to the music stream's maximum volume and its progress to the current volume, and then it gets a change listener. The only problem is the underscore in the field name, which clashes with camelCase fields like `audioManager`. I am renaming the field to `seekBarVolume` and updating every place it is used: the declaration, the `findViewById` assignment, `setMax`, `setProgress` and `setOnSeekBarChangeListener`.

I am deliberately leaving `R.id.seekBar_volume` alone. Renaming the resource ID would mean editing the layout XML, and any other code that refers to that ID would probably need checking too. That is beyond a field-name cleanup. Because the field is private, nothing outside this class can refer to it, so no other file should need changes. The listener's `seekBar` parameter is separate and stays as it is. No new test is needed. A manual check that the sheet opens and the slider still moves the volume confirms nothing changed.